The overlay sprites on the play screen are named after pads: "left pad", "top pad" and "right pad". They are not pads. One is the start countdown shown at the snake's position. One is the marker for a timed score bonus. One is the marker on the exit, coloured by the current medal stage. The medal highlight is also built through a "create pad" helper. These names mislead anyone who reads the session, exit, bonus timer or stage panel code. They are easily confused with the real touch pads and the pad flags. The overlays should be named for what they show, with no change in behaviour.

In the session, the countdown start calls showLeftPad with the snake's position. Bonus spots call showTopPad. Parcours mode recolours the exit through setRightPadColor with the medal stage. pauseAndShowMenu hides all three through hideLeftPad, hideTopPad and hideRightPad. The medal highlight comes from createPad and is cleared with TouchControls.clearPad. On the touch controls side, showLeftPad builds the spriteStart image and runs the countdown actions. The fields leftPad, topPad and rightPad hold the sprites, and ResetTransientTask nulls leftPad. None of this is input. setPadFlags, which does set up the real pads, sits right next to these calls in pauseAndShowMenu, and that makes the confusion worse.

I am renaming rather than adding comments, because the names appear across many files and a comment in one place would not help readers elsewhere. The new names are showCountdown/hideCountdown, showBonusMarker/hideBonusMarker, showExitMarker/hideExitMarker/setExitMarkerColor, and createPulsingMarker/clearMarker. The fields become countdownSprite, bonusMarker and exitMarker. I leave setPadFlags alone because it really concerns the pads. This is a pure rename, so every caller has to move with it. That means Exit's open and close paths, the two hide calls in BonusTimer, the refresh in StagePanel, ResetTransientTask, and the comment in the draw method that names the show methods. I should probably search for any other callers of the old names before I finish.

Behaviour must not change. The ordering matters: the countdown actions still run before ResetTransientTask clears the sprite, and the exit marker is still shown on every open call. A useful check is that the project builds with no references to the old names left. I can also confirm that pausing still hides all three overlays and that the countdown still runs end to end.